The electricity (power) page tests are flaky on a busy machine. They press "query" and then run a fixed number of frames. Often the query has not finished by then, or the page has not yet read the saved room, and the assertions fail for timing reasons alone. The tests should wait for the page to actually settle, within a bound, before they check anything. Several site answers the page is meant to handle also have no test yet, so a change to how the page reads them would go unnoticed.

Today nearly every query in these tests is `assertTrue(host.click("query"))` followed by `host.frames(20)`, and the assertions on the page text come right after. The form setup in `queryRoom` types the building and room, clicks "保存", and then queries straight away. Nothing checks that the saved room has reached the page, or that the query button is usable at the moment it is clicked. Twenty frames is a guess at how long a network round trip to the local `PowerSite` plus a recomposition takes. On a loaded machine that guess fails, and the text checks then see the previous state.

The observable signal I can rely on is the query button itself. It is disabled while a query runs and before the page has read the saved room. So I want a helper that runs frames in small batches while the button is disabled. It should stop once the button is enabled or a bound is hit: at most 100 rounds of `frames(5)`, so a real hang still fails instead of spinning forever.

To find the button, I walk `host.nodes()` for a node whose config contains `SemanticsProperties.Disabled`. I check whether one of its children carries a single Text value equal to "query". I look at children rather than the node itself because the label is probably merged from a child Text. That probably needs a look if the button's structure changes.

A `query(host)` helper then awaits, clicks, and awaits again. The first wait matters because a click on a disabled button is swallowed, and `click` might still report success. The second wait replaces the fixed 20 frames.

Saving needs the same treatment. After "保存" I poll until the saved room's text ("1 101", built from the trimmed building and room) appears, again with a bound. `queryRoom` also waits once after opening the page, so typing does not race the initial load.

One edge case is that the button is enabled from the start and stays enabled, for example when no room is saved and the page answers "请选择楼号". In that case the waits fall through at once, which is fine. Another is that if the query finishes before the first poll, the button is already enabled again and the wait ends immediately. That is also correct. I keep `host.frames(5)` after typing, because typing into the field is a separate step that is not tied to the button.

While I am in this file, I want the tests to pin down site answers the page should already cope with. A balance reading with `&nbsp;` between number and unit must still show "42.5 度". A form page that also links the WeChat sign-in must still be treated as the form and not as the authorization wall. A room listed alone beside a balance table without its room should save a kwh of "20.5". In the account list, a row with an empty account id and a pager row of fewer than three cells must not be offered, so "丙 101" must not appear. A balance table whose label is its last cell, with no value after it, must be reported as "学校电费页面已变化，未能读到剩余电量". These go into the existing tests beside their neighbours rather than into new ones, and every follow-up query uses the new helper.